The playback exit/recommendation panel depends on an image loader type from the afinal library whose class and method names are unclear (`b_2`, `a`). Anyone reading or maintaining the panel can't tell what it relies on. The panel should use the library's readable bitmap loader API, so its dependency on image loading and how recommendation thumbnails get displayed are obvious.

Right now PlayExitPanel stores an image loader typed as `net.tsz.afinal.b_2`, takes one in its constructor, and when filling the four recommendation slots calls `imageLoader.a(recImageN, item.label)` for each of the first four streams. Each call sits inside a try/catch that swallows exceptions. The names say nothing: a reader has to guess that `a` loads a URL into an ImageView. afinal's public bitmap loader is `FinalBitmap`, and its `display(View, String)` call does that job. So I'm switching the import, the field type, the constructor parameter, and the four call sites to `FinalBitmap` and `display`. The arguments stay as they are, including the existing use of `item.label` as the image source and `item.url` as the title text. I'm not reworking that pairing here.

The constructor signature changes, so every caller that builds a PlayExitPanel probably needs to hand it a `FinalBitmap`. I still need to check those callers, and also check where the loader instance gets created, so it is the same library type and not a separate class. I'm not pulling in a different image library, which would widen the change. A test should check that showing recommendations with up to four streams calls `display` on each matching image view with that stream's label, and that with fewer streams the later slots are left untouched.